The list adapter and scroll listener in the baby-home fragment still use generated parameter names such as arg0, arg1, arg2 and arg3. The scroll callbacks branch on these values to decide when to release the outer scroll view and when to load the next page. With names like these, a reader cannot tell which argument is the scroll state and which is the first visible item without looking up the interface. I want the parameters to carry their real meaning so the paging and outer-scroll logic is easy to read and review. Behaviour must stay exactly the same.

In getView the adapter takes ViewGroup arg2, and the three row click listeners on relay1, relay2 and relay3 each take View arg0. None of these bodies reads the parameter. They use the captured position, context and holder instead. The names matter more in the MyMore1 scroll listener. In onScrollStateChanged, arg0 is the list and arg1 is the scroll state. The first-visible check on arg0 decides between setWaibuFlase and setWaibuTrue. Then flag1 together with arg1 equal to SCROLL_STATE_IDLE, and arg0's last visible position equal to its count minus one, starts a load-more and sets flagMore1. In onScroll, arg1 is the first visible item and is compared with 0.

The problem is readability, not behaviour. "arg1 == 0" in onScroll and "arg1 == SCROLL_STATE_IDLE" in onScrollStateChanged use the same name for two unrelated things. That invites mistakes when someone later edits the paging condition.

I'll rename the parameters to the names the Android interfaces document. getView gets parent, each onClick gets v, and onScrollStateChanged gets view and scrollState. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount, and each use site in the bodies is updated to match. I considered also switching onScroll to the view's getFirstVisiblePosition so it mirrors onScrollStateChanged. I'm not doing that, because it would change what is read, and this work should be a pure rename. I'm also leaving odd names like setWaibuFlase alone. They are methods on the scroll view type elsewhere, and renaming them would spread the change beyond this file.

There are a few edge cases to keep. Inside the anonymous OnClickListener classes, v must not shadow anything the bodies use. The outer getView parameter is named view, so naming the click parameter v rather than view avoids hiding the row view. In the scroll listener, the new view parameter does not collide with any field used there, since the bodies reference scrollView, flag1 and flagMore1, which are distinct names. The null guard on scrollView and the early return in onScroll stay as they are. No other file needs changes, because parameter names are not part of the override signatures.

A test should pin down that behaviour is unchanged. Scrolling to position 0 should call setWaibuFlase and scrolling away should call setWaibuTrue. Reaching the last item while idle with flag1 true should trigger exactly one load-more with flagMore1 set. Tapping each of the three relays should still open MyPageMainActivity for the row's item.